A chat message's fields have unclear names. Its time is just "at", which does not say whether it is when the message was made or when it was last touched. Its phone-only flag is a long phrase, "from on this phone". Chats are about to be saved and reloaded, and cards are keyed partly by a message's time, so these names need to say plainly that one is the creation time and the other marks a message made on the phone. Chat behaviour must stay the same: ids, ordering, retry timing and the phone-only marking.

Today every place in ChatState that builds or copies a ChatMessage passes the time as `at` and the phone-only marker as `fromOnThisPhone`. That covers the ordinary send, including the kept-on-phone case, the local question-and-answer pair, `withLocalReply`, the retry that copies the failed message with a fresh time, and the assistant message built from an answered result. The field names say little. `at` could mean creation or update time. `fromOnThisPhone` is wordy next to the stored message row, which has a `createdAt` and a `localOnly` column. The view model keys card lookups by a message's creation time, id and card index. So I want the in-memory message to say "creation time" plainly.

I'm renaming the fields on ChatMessage itself to `createdAt` and `local`, and updating every construction and copy here to match. I'm not keeping the old names and translating at the storage boundary, because then two names would mean one thing and the mapping code would invite mix-ups. I use `local` rather than `localOnly` on the model. The short name reads well at call sites, and the row mapping can handle the difference in one place. ChatMessage's declaration has to change with this, and so does every other reader of `at` or `fromOnThisPhone`: the view model, the chat UI and any tests. I still need to search the project for them.

The meaning must not move. Retry still drops the failure, keeps the old id and sets `createdAt` to the new time. The message moves to the end, so list order and id order can differ, and nextId still takes the maximum. The local pair still takes both ids from the list before either is added, and both carry `local = true`. An ordinary send and a server reply leave `local` at its default. The kept-on-phone send still carries KeptOnPhone as its failure from the start and awaits no reply.

Tests should pin down that behaviour rather than the names. With a highest id of 4, the local pair gets 5 and 6, both with the given time and marked local. A retried message keeps its id, moves last, and gets the new `createdAt`. An answered reply is not marked local, and `waitingFor` clears.